In ExtXTypeReference, getRangeInElement and getCanonicalText each store their result in a local variable and then return it on the next line. This is noise that the surrounding reference code is also being cleaned of. The methods should return their values directly, with behaviour unchanged.

Right now getRangeInElement puts ElementManipulators.getValueTextRange(myStringLiteral) into a final local textRange and returns it. getCanonicalText does the same with StringUtil.unquoteString(myStringLiteral.getText()). Neither local is used for anything else, checked, logged or annotated. They only add a line and a name to read past. The same redundant-local pattern is being removed across the module-reference classes and path-mapping utilities in this pass, so I want this class to match.

The fix is to return each expression directly. The call and its arguments stay exactly the same, so the returned TextRange and String are unchanged. There are no edge cases to handle because no logic moves. The @NotNull annotations stay on both methods. I need no new test. The existing tests for reference ranges and canonical text should keep passing, and they should pin down that the quotes are stripped from the literal's text.